Two methods on the transmission service interface have names and docs that misdescribe what they do. The sort method is named and documented as sorting port mapping entries, but it sorts session limit rules. The IP group query is named and documented as returning group members, but it returns the rules that reference the group. Callers such as the IP group delete check read misleadingly. Names and Javadoc should match actual behavior.

Today the interface declares sortPortForwardings with a Javadoc about port mapping entries. It sits right after deleteSessionLimitRules, and the API layer calls it for session limit sorting, so it is really the session limit sort. listIpGroupMembers says it queries IP group details and returns members. The implementation actually looks up PolicyRoutingDO entries whose source (and probably destination) ids contain the group id, and ProfileServiceImpl uses a non-empty result to return IP_GROUP_USED_IN_TRANSMISSION. So the result is the rules that use the group, not its members. I rename these to sortSessionLimitRules and listRulesUsingIpGroup. I rewrite the Javadoc to say the method returns policy routing, session limit or bandwidth control rules, and I fix the class-level comment that tells callers to cast "members". I rename rather than add aliases because the mismatch is the bug, and keeping old names would keep the confusion.

Behavior does not change. The return type stays a raw Collection and the parameter types stay the same. What changes is every reference: the two overrides in TransmissionServiceImpl, the call in TransmissionApiServiceImpl, and the emptiness check in ProfileServiceImpl. I still need to search for other callers, mocks or tests that use the old names. Existing tests should still confirm two things: deleting an IP group that a rule uses returns IP_GROUP_USED_IN_TRANSMISSION, and session limit sorting reorders entries by index.